The gauge/banner class no longer lines up with the rest of the game code, which is being renamed together: its image field on the shared image holder has a new name. Callers expect the gauge's flag, message setter and two position getters under matching names. Bring it back in step without changing behaviour.

Right now the gauge takes its banner picture from game.bannerImage and starts off screen at hiddenX, the negative of that image's width. It only paints when the public visible flag is set. setMessage picks the text lines from a switch on values 1 to 11, and getHiddenX and getTop hand back the stored positions. The shared image holder and the screen code are being renamed at the same time, so the image now has to be read as talkBoxImage. The flag becomes active, the setter becomes start, and the getters become minLevel and maxLevel. The switch, the off-screen start position and the early return in paint keep their logic. Only the names change.

I am renaming in place rather than adding aliases, because two names for one member would only drift apart again. Every reader of visible and every caller of setMessage, getHiddenX and getTop probably sits in the screen class and still needs a look. GameImages must really expose talkBoxImage, or the constructor will not compile. A test should check that an inactive gauge paints nothing. It should also check that bannerX starts at minus the image width, and that start(1) sets the " ROPE -- " line.